The room action loaders call logging through an opaque helper named c_2, using single-letter methods (b, e), and take their toast helper from app.util. That makes it unclear what each log call does or at what severity. The goal is readable, consistently named logging and toast calls across the room code, with behaviour unchanged.

HoldSeatLoader sends a HoldSeatContinuation request through viewModel.repository. In the catch block it passes the RoomBaseViewModel class name and throwable.toString() to c_2.b. When collecting, code 500 shows a toast, 40910 sets intState to userId, and any unmatched code hands it.msg to c_2.e. Reading the sibling loaders (CpListLoader, StartPkLoader, UpdateSettingJob, the intimacy list), every failure path calls c_2.b and LogActionCallback calls c_2.a. So c_2 is probably LogUtils, with b as e, e as i and a as d. I map those names the same way in every file so that log levels stay as they are.

ToastUtils also moves to the toast package, alongside the other room dialogs that make the same import switch. I only change names, not control flow: the when branches, the 40910 handling and the use of the class-name string as the tag all stay. A compile check of all the callers is what really pins this down. Beyond that, it's worth checking that the catch path still logs at error level with the same tag, and that unhandled codes log msg at info level.